Tests that extend the shared app test base cannot rely on the embedded backend server. It is started once per class before Robolectric sets up, so the tests probably do not see a running backend. Each test should find the backend started and usable, without starting it again.

Right now `AppTestBase` starts the backend in a static `@BeforeClass` method, `startBackend`. It creates a temporary `backendDir` and calls `BackendServer.start(backendDir, 0)`, storing the results in the static fields `backend` and `backendDir`. The class runs under `RobolectricTestRunner`, which as far as I know loads test classes through its own sandbox classloader. A static class-level hook probably runs outside that sandbox, so the statics it fills are not the ones the test methods read. That is my best reading of why the backend does not show up in the tests.

I am turning it into an instance method annotated `@Before`, so it runs inside the sandbox before each test. The existing `if (backend == null)` guard still means the server starts only once per loaded copy of the class, not once per test. If Robolectric uses separate sandboxes, for example for different SDK configurations, each one could start its own server. That is acceptable. Subclasses that override or call `startBackend` statically still need a look. A test should check that `backend` is non-null inside a test method and that two tests in one class get the same instance.